The online-pages tests check too little and sometimes check it the wrong way. A failed page load is never exercised, so nobody knows whether the error shows, can be dismissed, and lets the page load again afterwards. The first load does not confirm that the main page is requested only once. Leaving a searched page and coming back is not shown to reload it. Opening a link in the browser is detected through a UI message hook instead of the call the phone actually makes. The tests should pin these behaviours down so that regressions in loading, navigation and menus are caught.

At present the test class registers a listener on org.microemu.app.ui.Message and collects every message text in a static Vector. d2LinkOpensInBrowser then polls that vector until it contains the news address. That catches a platform request only if the emulator happens to report it as a UI message, which is an indirect signal. I want the test to observe the host call itself. So the start-up calls Emulator.watchHost(), and d2 asserts directly that Emulator.hostCalls contains "platformRequest " followed by the news address. Because the call is recorded when it happens, the polling goes away and the vector and listener can be dropped. I also tighten the menu check. Instead of only confirming that 2036 is offered somewhere, I assert it is the second entry returned by createMenuItems(), right after details, because its position is part of what the user sees.

The first-load test currently calls mainPage() once the gateway delay is cleared and then only checks that a cid 101 request appears somewhere in the log. Calling mainPage() navigates again, which could hide a second request or a reload. I replace that with waiting for the list to reach 9 items and for the top index to return to 0, and then assert that the log contains exactly one "<cid>101</cid>". The row-type table becomes eight entries, and the loop indexes it with Math.min(i, 7), so all 9 rows are still checked and rows 7 and 8 are both LinkItem. I stop checking the display name of row 3 here, because this test is about structure and request count.

The NETLISTRMS check currently opens the store through RecordStoreHelper and decodes the record with CachedRecord, all inside a waitFor. That runs the app's own storage code against a store the app may be writing at the same moment, and it proves only what that code reads back. I want to know what actually reached disk. So I walk Emulator.home for a file ending in NETLISTRMS.rs and read its bytes as ISO-8859-1, which keeps every byte as one char. Then I look for MAINPAGE, "<sum>9</sum>" and Preferences.now(). This is looser than a parsed field comparison, but it is independent of the code under test.

The cancel test in b3 gets a second part, and its name changes to say so. With setFailStatus(404) I select 2015 and remember the loading dialog's top index. I wait for something to appear above that index, then clear the failure and press SOFT_LEFT. After that the top index must be at or below the loading level. I press SOFT_RIGHT at most twice, stopping once the top index reaches 0, so a leftover loading dialog is closed without overshooting the page. No list should be showing. Selecting 2015 again must then load 5 items, which proves the failure left no stuck state behind.

In the search test, after the second search I go back with mainPage() and wait for a third "<name>enp6</name>" request. That pins down that a page you leave is reloaded on the way back rather than served stale.

Two smaller fixes go in as well. The search helper now asserts that the text box's title is Strings.get("t167"), so the test fails if the wrong box opens. In the playback test, after River Song plays, I press SOFT_LEFT up to three times while the top index is above 0, so any dialog left open by that selection does not swallow the row selection that follows.